The volume "about" query's list readers don't compile against the Apollo API. They import nested types with `$` names, such as `ResponseReader$ListReader`, and take the internal `RealResponseReader` as a parameter. These readers should use the public `ResponseReader` interfaces so the graphql classes build and match the API's contracts.

`VolumeAboutQuery$Volume$Mapper$1` currently implements `ResponseReader$ListReader` and `ResponseReader$ObjectReader` as if they were top-level classes. That spelling isn't valid Java for nested interfaces. Its two `read` overloads take `RealResponseReader` and `RealResponseReader$ListItemReader` from the internal response package. Those types don't match the interface method signatures, so the `@Override` on the list-item variant can't hold. The fix is to import only `ResponseReader`, implement `ResponseReader.ListReader` and `ResponseReader.ObjectReader`, and take `ResponseReader` and `ResponseReader.ListItemReader` as parameters. The alternative of keeping the Real* types would tie these readers to one implementation and still not satisfy the interfaces.

The method bodies stay the same. The object read still calls `annotationFieldMapper.mapAnnotation`, and the list read still switches on `classId` and creates `UserQuery$Data$1` with id 15. The same conversion has to go through the sibling `Mapper$2`, `RateMutation$Data$1`, and the shared `UserQuery$Data$1` / `UserQuery$CurrentUser$1` readers. `UserQuery$Data$1` must accept `ResponseReader` and dispatch case 15 back through `volumeMapper`. Whether `mapAnnotation` accepts a plain `ResponseReader` still needs a check. A build or compile test should confirm that these readers typecheck against the interfaces and that a title item is still read as `VolumeAboutQuery$Title`.